When the first location is saved from the list, its prayer times are supposed to be tagged with the new row id and stored. Instead they are written through the settings DAO rather than the prayer-time DAO, so saving breaks. Prayer times for the chosen location should be stored reliably.

PrayerTimesConsumer receives the new row id as `t as Long`. It tags the location's prayer times through `LocationFromListActivity.preparePrayerTimes`. Then it takes `NVDatabase.getInstance().settingsDao` and casts it to `PrayerTimeDaoImpl` for `InsertPrayerTimes`, inserting on io and running `FirstLocationAction` on the main thread. The settings DAO is not the prayer-time DAO, so that cast probably fails at runtime, and the first location never gets its times stored. The sibling consumers and handlers are moving to a dedicated `prayerTimeDao()` accessor, and the list-based save consumer tags through `withLocationId`. I will use the same two here rather than keep a one-off helper name.

I'm keeping the explicit cast to `PrayerTimeDaoImpl`, because `InsertPrayerTimes` takes that type. I still need to check what `prayerTimeDao()` returns. The `prayerTimes!!` assertion and the io/main scheduling stay as they are. A test should accept a row id and check three things: every inserted prayer time carries that id, the insert goes through the prayer-time DAO, and `FirstLocationAction` runs only after the insert completes.